When the user changes mode, the main page swaps the home tab between the pregnancy and cycle pages. The tab itself should own this switch, so it no longer depends on being the first fragment of a particular type. The presenter's lifecycle hook must also follow the renamed callback.

Today the presenter's onModeChangeEvent casts fragments.get(0) to HomeFragmentContainer and calls updateData2 with the profile's mode, then calls pagerAdapter.notifyDataSetChanged. That hard-codes both the tab position and the type. My plan is to have HomeFragmentContainer subscribe to ModeChangeEvent on the main thread and call updateData2 on itself. It registers in onCreate, after reading fragmentType, and unregisters in onDestroy, so the subscription follows the fragment's own life. I prefer this to keeping the cast with a type check. The presenter then only refreshes the adapter.

One edge case: while no container exists, no container receives the event. A new container then picks its page from its arguments in onCreateView. The presenter's override onPostCreate becomes onBaseEvent, and its body stays the same. The lifecycle interface probably renames that method too, and that still needs a look.

A test should post ModeChangeEvent with mode 2 and expect the pregnancy page, expect the cycle page for any other mode, and expect no callback after onDestroy.